The inventory's two counting helpers have names that read alike, yet one counts stacks and the other sums units. The ComposeScreen check `countItems(...) > 2` reads as "more than two items" but actually counts stacks. The names should say what each one counts, so callers and tests stop mixing them up.

Inventory has two static counters. countItems(id, stars) counts bag entries, meaning stacks, that match both id and star count. countByType(id) sums units across every stack of an id. The doc comment already has to spell out this difference, which shows the names alone don't carry it. The risk is real: 25 units of 红药水 make two stacks, so the two counters give 25 and 2 for the same id. I'll rename them countStacks and countUnits. The comment could be expanded instead, but every call site would still read ambiguously. Behaviour stays the same; this is only a rename.

Every caller has to follow. That includes ComposeScreen's tryCompose and its material checks, Suit, the suit-completeness loop inside Inventory, and the tests (SaveTest, ShopTest, StorageTest, ComposeTest, InGameMenuTest, ScriptScreensTest, ItemRulesTest). ItemRulesTest is the one that matters most. It should keep checking 25 units against 2 stacks for the same id, because that is exactly the difference the new names exist to make clear.